Calls in AppSettings use short, unclear names: a logger reached through t.a.a.d and EventBus.getDefault().p. Nobody can tell what they do without chasing references. They should name the real Timber and EventBus methods so language loading and language-change notification are easy to follow, as elsewhere in the app.

When AppSettings loads the stored language, it reads "pref_key_language" from PreferenceStore, with BuildConfig.DEFAULT_LANGUAGE as the fallback. It then logs the value through t.a.a.d and falls back to DEFAULT_LANGUAGE if the value is null. Setting the language saves the new value first and then posts a HomeLayoutBase through EventBus.getDefault().p. Neither name says what it does. The same cleanup is going through the other classes: t.a.a becomes timber.log.Timber, EventBus m becomes post, and EventBus p becomes postSticky. So I give the log call the fully qualified Timber.e and the post the name postSticky. I use the fully qualified logger name rather than an import, matching how PinataManager and PayPalAccountsFragment are being handled.

Nothing else in the flow moves. The save still comes before the post, so whoever handles HomeLayoutBase reads the new language. Because the post is sticky, a subscriber that registers later still receives the last HomeLayoutBase. Each language change replaces it. A test should set a language and check two things: that "pref_key_language" holds the new value, and that EventBus holds a sticky HomeLayoutBase afterwards.